Tests that tap a row in a list on a pager page each repeat the same measure, layout and click steps. The shared wait loop also never advances the clock, so animations such as a list's pull to refresh never finish and those waits can time out. Both should be fixed in the test support.

The shared test helper's `await` spins on `ShadowLooper.idleMainLooper()` and sleeps between checks. That runs what is already due but never moves the looper's clock forward. Anything posted with a delay therefore stays pending, and the condition being polled may never come true within the 15 second limit. A list's pull-to-refresh animation is one such case. Idling for 10 milliseconds on each pass advances the clock by about as much as the real sleep, so delayed work and animations reach their end.

Separately, `ClassroomActivityTest` measures and lays out a RecyclerView at 480 by 800 by hand, because a pager's page may not be laid out, and then clicks a child. I am moving that into a shared `clickRow` helper. It idles the looper after the click, so the started activity or other follow-up has been posted before the test asserts. The caller is responsible for passing a position that is already laid out as a child. A test should check that clicking row 0 of the discuss list starts `DiscussDetailActivity` with the expected `from_id`.